The lock-screen container fragment does not build against the AndroidX, RxJava 3 and Kotlin standard-library APIs the project depends on. Its imports and calls go through opaque short packages and single-letter members (j.o.c, m.a.a, o.r.c, Intrinsics.a, Charsets.a, .e(), .n() and so on) that the real libraries do not have. Other fragments and dialogs in the module are moving to the published API names too. The fragment should keep its behaviour: load the configured child page into the container, log load errors, and handle the close and entry buttons. It should compile and read cleanly against the real library surface.

Today the fragment picks a tab config by comparing each promo tab's type with Intrinsics.a. It builds a FragmentLoader from the host activity and wraps the load stream in ObservableOnErrorNext with an ErrorMapper. Then it composes that with bindToLifecycle and observes on the main thread through the one-letter methods .e() and .n(). The loaded Fragment goes into com.qq.e.R.id.container by building a BackStackRecord by hand, calling j(..., tag, 1) and then e(). The subscription is made through SubscribersKt.f, with ErrorLogger.INSTANCE as the error handler and an AttachFragment lambda whose entry point is b(Object). None of these names exist in androidx.fragment, io.reactivex.rxjava3 or kotlin, so the file does not link against the real artifacts.

The fix is to move every alias to the library name that matches its role. The databinding and fragment imports become androidx.databinding and androidx.fragment.app. The Rx imports become io.reactivex.rxjava3 core, android schedulers and the internal operators. The Kotlin imports become kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Each call is read from how it is used: Intrinsics.a is areEqual, d is checkNotNullExpressionValue, e is checkNotNullParameter, and k, before a throw null on an uninitialised field, is throwUninitializedPropertyAccessException. Charsets.a becomes UTF_8 wherever the byte arrays are turned back into strings, and Unit.a becomes Unit.INSTANCE. On the stream, .e becomes compose and .n becomes observeOn. AppComponentHolder resolves from g.l.a.a.a.b, matching the import another fragment now uses. I do not rename that package, because it is what that file uses.

For the fragment transaction I could keep constructing BackStackRecord directly, but that class is not public API in AndroidX. So I use childFragmentManager.beginTransaction(), then add(container, fragment, tag) and commitAllowingStateLoss(). The trailing 1 in the old j call probably meant an add, and the old e() was probably the allowing-state-loss commit. The commit choice matters here, because the child arrives asynchronously and may land after state is saved. AttachFragment becomes a proper Lambda<Unit> implementing Function1<Fragment, Unit> with invoke(Fragment). It also returns Unit.INSTANCE.

For the subscription I could look for a Kotlin-extension equivalent of SubscribersKt.f. The dialogs in this module instead call subscribe directly with method references, Functions.ON_ERROR_MISSING or a real handler, and Functions.EMPTY_ACTION. I follow that pattern here: onNext is AttachFragment::invoke, onError is ErrorLogger.INSTANCE viewed as a Function1, and onComplete is EMPTY_ACTION. That keeps ErrorLogger as the error sink, which is the behaviour I must preserve. The raw Function1 casts are a bit loose. The SubscribersKt import probably stays unused and can go later.

In createBinding, DataBindingUtil.a becomes getDefaultComponent(). The inflate goes through DataBindingUtil.inflate with the same layout, container, attach false and a null component, so the local component value stays unused as before. The checkNotNull calls keep their decoded message arguments unchanged. The close and entry click handlers keep the same report, launch and finish flow. Only the Intrinsics and Charsets names change there.

A test should check three things. First, a successful load adds exactly one child fragment under the expected tag into the container. Second, a failing load reaches ErrorLogger and does not crash. Third, the subscription is dropped with the lifecycle. It should also cover the lockScreenView visibility: visible when the argument is true, gone when it is missing or false. Finally, it should confirm that the close button reports and finishes the activity.